The screen-words test walks the app's opening screens in the wrong order. It expects the premium screen with the pay button to appear after allowing permission. The walk should follow the real order of screens, so the check that the pay button shows a word runs on the screen that has it.

Right now the walk taps "v_view_start", then "btn_allow_permission", then "back". The premium check, that `text(root, "button_pay")` is not empty, runs after "btn_allow_permission". The screen with the pay button probably opens straight from "v_view_start". So after "btn_allow_permission" the top root is probably the wrong screen, and the check and the later "back" fall out of step with the app.

I'll reorder the opening taps to "v_view_start", "back", "btn_allow_permission". The pay-button assertion will run after "v_view_start", on the screen that tap brings up. "back" then closes that screen, and the permission button is tapped on the screen beneath. Everything from "layout_new_project" onward stays as it is.

I could make the check look for `button_pay` on whatever screen happens to be on top. I won't, because that would stop the test from pinning which screen shows the pay button. The test should pin that the screen reached from "v_view_start" has a pay button with a non-empty word, and that the walk still reaches the project and gallery steps after it.